The job tests reach screens such as the blacklist by navigating the inner NavController straight to a destination. A real user never gets there that way. Broken entry points, such as menu items that stop working, therefore go unnoticed. The blacklist test should instead open the screen the way a user does, from the own profile's menu.

Right now the blacklist test calls the shared `open` helper with `R.id.blackListFrag`. That helper calls `navigate` on MainFrag's inner controller, waits for the destination and returns the fragment, and the test then takes `requireView()` from it. Because of this, the test never touches the profile menu or its `R.id.blacklist` item, so a broken link there would still pass. `open` is being retired across the test helpers. Other tests move to user-level routes such as opening a profile by name or picking from the menu.

For this test I'll call a generalised menu helper, `openFromMyMenu(activity, R.id.blacklist, R.id.blackListFrag)`. It clicks the settings button on my profile, waits for the dialog, clicks the given item, and returns the destination's view. That means the `.requireView()` call goes away here. The helper must wait until the current fragment is no longer the profile, so the test never holds the profile's stale view. The test still has to confirm that both blocked names appear and that searching "bob" filters the list.